The wallet balance card and its restart path need a status badge that shows a wallet's status as a readable, localized label: not active, in progress, active, or unknown. Without it the card cannot tell the user what state the wallet is in.

Today ParcelAndUiHelpers has no composable that takes a WalletStatus, so the balance card's dispatch (kind 21) and its restart (kind 22) have no way to render the status. I am adding a static j(WalletStatus, Composer, int). It maps the status's ordinal onto the labels the wallet card badge uses: 0 is notActiveStatus, 1 inProgressStatus, 2 activeStatus, and anything else, including values added later, falls to unknownStatus. I resolve the label through StringResources.c and show it as one text inside a PlainScreens column tagged "WalletStatusBadge".

The layout here is my own guess. I keep it to the plain PlainScreens form that the other stub screens in this batch use, rather than building a styled chip. Matching on the ordinal keeps it the same as the badge's mapping, but it ties the result to the enum's order. A test should pin each of the four ordinals to its label and check that an unexpected value shows the unknown text.